The observed-screenings list still maps the old screening type, but the view model that feeds it is moving to publish sets of the shared movie item model. The mapper would then no longer match its input, so the observed screenings screen couldn't build its rows. The mapper should take the movie item model instead. It should keep producing the same list item: genres joined into a label, the rating for the selected cinema's group, the IMDb rating, the first group tag, the forecast flag and the dates. Nulls should still become empty labels or empty lists as they do today.

Right now the mapper casts its input to ObservedScreening. It builds one ObserveMovieListItemModel per element and sizes the output list from collectionSizeOrDefault with 10 as the fallback. For every element it reads SelectedCinema.selectedCinema again and takes the cinema's group id, defaulting to "". It then pulls premiereDate, eventScreeningId, a list of ScreeningAttribute joined with " / ", and the first GroupDetail whose groupId equals the selected group. It also takes info, the first entry of the first DetailSection, and the observed and flagged booleans. The view model is moving to expose MediatorLiveData<Set<MovieItem>>, so the cast to ObservedScreening will no longer hold. The mapper has to read MovieItem instead.

I'm keeping the mapper's structure and only re-pointing each read to the matching MovieItem field. The screening id comes from screeningId and the premiere time from screeningTime. Attributes become genres, a List<EventCategory>, joined with SubtitleSelector in place of AttributeLabelFunction, since the element type changed. Group details become ratings, a List<GroupRatingModel>: the loop still matches on groupId, but the label now comes from rating. Info becomes imdbRating. Sections become groupTags, typed GroupTagModel, whose entries are CreditEntry, and the text now comes from tag. Flagged now comes from isForecast. I could rewrite the first-match loop or the joins into something tidier. But that risks changing null handling in a mapper whose behaviour the comments describe precisely, so I'm only swapping types and fields.

The constructor arguments are positional, so the last block needs care. As planned, title reads from posters, summary from duration, date from nationalPremiereDate, and subtitle from title. Those pairings look odd next to the parameter names. Before I finish I still need to check MovieItem's field meanings against ObserveMovieListItemModel's parameters, so that each label gets the intended value.

The edge cases stay as they are. When genres is null, the attributes label is "" and the item's list becomes EmptyList.INSTANCE, never null. When ratings is null, or no rating matches the group, the group label is "". A null imdbRating gives "". entryText stays null when there's no group tag, the tag's entries are null, or there's no first entry. The argument after observed is still always true. The cinema is still read per element, so all items use whatever group is selected at that moment.

Outside the mapper, I'm replacing the imports of CollectionsKt__IterablesKt and CollectionsKt___CollectionsKt with the CollectionsKt facade. The imports for ScreeningAttribute, details and observed give way to category.EventCategory, movie.MovieItem and the group models. The view model and carousel code are moving to MovieItem and PremiereStatus at the same time. I still need to check that the element type the mapper receives from the screening items source is really MovieItem.

A test should build MovieItem values and pin down several things:
- The genre label uses " / " and the selector's text.
- Only the rating whose groupId equals the selected cinema's group is used, and a missing match gives "".
- Null genres give "" and an empty list.
- entryText is null when groupTags or its entries are empty.
- isForecast ends up as flagged.
- screeningTime ends up as the premiere date.

Each of the title, subtitle and summary slots should also get an assertion on where its value comes from.